Resource model type IDs are written as bare integers wherever models are fetched or created: 104 for addresses, 101 for basket positions, 103 for orders, and so on. That makes the code hard to read, and a wrong number is easy to miss. These IDs should be named in one shared place so call sites show which resource they mean.

AddressList gets its list by calling resourceModelManager.getAllModels(104). The only thing that explains the number is a nearby comment saying 104 is the address model type. Address, AddressFactory and OrderDetail use 104 too, each typed out again by hand. Other literals appear the same way: 100 for the synced user, 101 for basket positions, 103 for orders, 110 for order details, 112 for contracts. Nothing ties these copies together, so a typo would load the wrong model type silently.

Instead of adding a private constant to each class, I'm using a single ResourceId holder in com.pelmeria.android.resources. It keeps every ID in one spot and gives the call sites one shared meaning. Each constant has to keep exactly the old integer value, since the manager registrations probably still key on those numbers. Those registrations need a look so they can use the same names.

In AddressList the change is a new import plus ResourceId.ADDRESS in place of 104. The raw double cast stays as it is. A test should confirm that each ResourceId constant equals its previous literal.